The location manager and its helper classes talk to Google Play Services through single-letter names such as `com.google.android.gms.location.c`, `a()` and `b()`. Nobody can tell which call connects, disconnects or sets the power priority, so the location code is very hard to read or keep up. It should use the library's real, documented API names and keep its current behavior.

Right now `LocationInfoManager.requestLocationUpdates` builds a `com.google.android.gms.location.c` with the app context, a `LocationConnectionCallback` and a `LocationFailedListener`. It then gets a request from `LocationRequest.a()`, calls `b()` on that request and calls `a()` on the client. Later it posts a `LocationTimeoutTask` with a 1000 ms delay. Those names are unclear. From how they are used, the class is probably `LocationClient`, `a()` is `create()` and then `connect()`, and the `b()` on the request probably sets low-power priority. I'll use `LocationClient`, `LocationRequest.create()`, `setPriority(LocationRequest.PRIORITY_LOW_POWER)` and `gmsClient.connect()`. I'm not changing what the code does, only renaming.

The field type changes, so the classes that touch `gmsClient` have to change with it. The connection callback implements `GooglePlayServicesClient.ConnectionCallbacks` with `onConnected`/`onDisconnected` and calls `requestLocationUpdates`. The timeout task calls `disconnect()`. The failed listener implements `OnConnectionFailedListener`. The update listener and any other caller still need a look. A test should check that the request is created with low-power priority, that connect happens once per request, and that the timeout disconnects when no location has arrived.